Presenters refer to the same event-bus and helper types under several different packages: bus, rxbus, events, f5, shared and com.gartebex.domain for RxBusCommon, and extensions for helpers. This scattering makes the shared bus hard to find and keeps the build fragile. Every consumer should import these from a single canonical home.

The order completion presenter imports OrderCompletedEvent and RxBusCommon from a bare bus package and formatFractionDigits from extensions. Other presenters reach the same types through rxbus, events, f5, shared or com.gartebex.domain. The bus types are being consolidated under app.bus, and the shared UI extension helpers under app.ui.events. That is where other call sites already get isNetworkError, toHiveApiException and navigateWithCallback. I'll repoint this file's imports to those locations rather than leave an alias package behind. A leftover alias would keep two names for one type alive and invite the same drift again.

This is purely an import change. The class body, its use of OrderApi, SessionStorage and Receipt, and the navigation screens stay the same. The edit has to land with the sibling presenters, the DI providers and the bonus fragments, since they all move together. Any remaining reference to the old bus or extensions packages elsewhere still needs a sweep. The real check is that the module compiles. A test should also confirm that OrderCompletedEvent posted on RxBusCommon still reaches the subscribers in rating and the sliding menu.